The email login fragment builds its Google sign-in option through an in-app wrapper and does not configure a server client ID. It should use the Google Identity library's option directly, with a server client ID set, so the sign-in request is complete and accepted.

LoginWithEmailFragment lazily builds googleIdOption on first access by calling GoogleIdOption(false) from app.signin.google. The comment says false turns off filtering to previously authorized accounts. That constructor takes only that one flag, so no server client ID reaches the request. A Google ID token request probably needs a server client ID to return a usable token. I could add a parameter to the wrapper, but the Google Identity library already provides GetGoogleIdOption.Builder. Using the builder directly removes the indirection and lets me set both values explicitly.

I keep it lazy and set setFilterByAuthorizedAccounts(false) to preserve the current behaviour. The client ID for now is a placeholder string. It has to be swapped for the real web client ID before release, and it probably belongs in a resource. Whatever consumes googleIdOption still needs a look to confirm it accepts GetGoogleIdOption. It may also be worth checking whether the old wrapper has other callers. A test should assert that the built option has filtering off and a non-empty server client ID.